When adding or updating a contact fails during commit, for example because a field is too long for its column, `Utils` leaves the transaction open and never closes the EntityManager. Repeated failures leak resources. Failed writes should still throw, but they should clean up after themselves.

At present `addNewContact` and `updateKontakt` begin a transaction, persist or merge, commit, and close the manager as plain sequential calls. If `persist`, `merge` or `commit` throws a PersistenceException, the remaining calls never run. The transaction may then stay active and `manager.close()` is skipped, so each failure probably holds a connection from the factory. I'm wrapping the body in try/finally. The finally block rolls back only when `getTransaction().isActive()`, because a commit that fails may already have ended the transaction, and then it always closes the manager. I'm not catching the exception itself, because callers should still see the PersistenceException. `deleteKontakt` probably has the same shape and still needs a look.

The test should push a 300-character value through each method twenty times and assert a PersistenceException every time. For `updateKontakt`, the long value goes in the mail field of a new Kontakt. After those failures, a normal add or update must still succeed. If managers leak, a small connection pool would likely run dry in that loop, and the normal call would fail.